The Hilt base class for ProfileSignedOutFragment, like the other Hilt fragment base classes in the project, calls into Hilt through names that say nothing: it implements dagger.hilt.internal.b and calls c.d, d.a, flags.a.a and lifecycle.a.b. Nobody reading it can tell what is being checked, cast or created. These references should use Hilt's own named API, so the fragment bases are readable and can be checked against the library, with no change in behaviour.

Right now Hilt_ProfileSignedOutFragment implements dagger.hilt.internal.b. In onAttach it asserts through dagger.hilt.internal.c.d that the cached componentContext is null or wraps the same activity. ensureComponentContext sets contextFixEnabled from dagger.hilt.android.flags.a.a. The injector receives the fragment after a cast through dagger.hilt.internal.d.a, and getDefaultViewModelProviderFactory delegates to dagger.hilt.android.internal.lifecycle.a.b. Each call is clear from where it sits: a state check that carries a message, an unchecked cast, a flag lookup on the context, and the fragment's default view-model factory. The names hide that.

I will map each one to its Hilt API: GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments, the onAttach message text and the order of injected = true before inject all stay as they are. This file uses fully qualified references, so it needs no import edits. Sibling bases such as Hilt_PromotionFragment import the short names, and Hilt_ProfileDataFragment imports d, so their imports must change with them. I will apply the same mapping across every Hilt_ base in the project and then search for any leftover single-letter dagger.hilt references.

The mapping has to match the library exactly. The app should compile against the real Hilt artifacts. Behaviour should stay the same: a second attach to a different activity still throws with the same message, injection still happens once, and the view-model factory still wraps the super factory. The flag method's name reads as "disabled" while the field is called contextFixEnabled. That mismatch is worth a separate look, but I am not changing that logic here. A test should attach the fragment twice to different activities and expect the IllegalStateException. It should also confirm that fields are injected after the first attach.